In the smart air conditioner's love-baby scene, the user picks the baby's birth date in a dialog, but the command that runs the air conditioner's operations has no case for it, so the choice is silently dropped. Nothing reaches the cloud, the app keeps no birth date for the baby's age, and the loading indicator shown while sending has nothing to close it. The wanted outcome is this. The chosen date reaches the cloud for that unit. On success the app stores it per user, device and unit. The loading indicator closes whatever the outcome.

SmartAC switches on opType and sends one command per case through the AC or StarBox operation. Any opType it does not recognise falls out of the switch and sends nothing. The birth-date dialog sends its choice with the baby-age control from SmartAcConstants.Control, and the date in opValue as yyyy-MM-dd. No case handles it, so it is lost. The birth date is not a device attribute written through the operation objects; the cloud keeps it. So the natural path is OpManager's setBabyBrithday call. It takes the mac, a key string and a RetCallback. I build the key as "1-" plus the sub child number, an underscore and the date, to match what that call appears to expect. That format still needs a check against its other callers.

The callback probably arrives off the main thread, and Loading plus the preference write belong on the UI side. So I post the result to a Handler on the main looper. Loading.close() runs on every result, so a failure never leaves the spinner up. The date is stored with PreferHelper.setBabyAgeYMD only when res equals SUC. I read the userId from SDkPref_ when sending, not in the callback, so a user switch in between cannot file the date under someone else. While adding the case I also check that the case before it ends with its own break, so nothing falls through into the new one.

PreferHelper needs a setter, and a getter keyed by user, mac and unit, if they do not exist yet. The getter's unit key must match the string form of getSubChildNo(). A test should switch a unit to the love-baby scene, choose a birth month one year back in the dialog and confirm. It should then check that PreferHelper returns that date for the user, device and unit, and that Loading is no longer showing.